The callback dispatcher no longer builds against the public Android, AndroidX, Coil, Commons and POI APIs. Several of the listener interfaces it claims to implement, and several helper methods it calls, have unclear short names that the libraries do not expose. I want the class to implement the real platform and library callback interfaces and to reproduce each helper's behaviour with public calls. It should keep working as an activity-result, fragment-result, touch-exploration and cancellation listener, and keep the backup-path failure message shown to the user.

The class is one object that implements many single-method interfaces and uses `kind` to pick a branch, with `target` cast to whatever that branch needs. Right now its implements clause lists types such as `TouchExplorationListener`, `AuxiliaryCallback`, `FragmentResultCallback`, `CancelListener`, `SXSSFWorkbook.ISheetInjector` and `IOFunction`. Several method bodies call helpers named `ImageLoader.Builder.a`, `IndexExtractor.l`, `SetOperations.a`, `CellExtractor.k`, `IOPredicate.u`/`f` and `SXSSFWorkbook.o`. These are probably not part of the published APIs. So the class cannot compile against the libraries as they are, and each call has to be replaced with what it evidently means.

For the listener roles, I map each to its real type. The touch-exploration listener becomes `AccessibilityManager.TouchExplorationStateChangeListener`. The fragment-result callback becomes `FragmentResultListener`. The cancel listener becomes `CancellationSignal.OnCancelListener` from androidx core. The activity-result role becomes `ActivityResultCallback<Object>`. That interface wants `onActivityResult`, so I add it and have it forward to the existing `accept`, which already handles the result. I drop `ISheetInjector` and `IOFunction` from the list. That means `writeSheetData` and `apply(Object file)` lose their `@Override` and stay as plain methods. `apply(Object file)` still calls `MagicNumberFileFilter.a`. I'm not touching that here, and it still needs a look.

For the helpers, I inline each one's intent. `create` returns the stored `EventListener` directly instead of passing it and the request through an unclear builder helper. `processIndices` goes through `IndexExtractor.fromBitMapExtractor(...)` and then calls `processIndices` on the result. For the `long` pair test, the target `int[]` is the Jaccard pair counter. I add the bit count of the AND of the two words into slot 0 and the bit count of the OR into slot 1, and always return true so iteration continues. The array must have at least two slots. The `int` pair test delegates to the wrapped `IntPredicate` with the first value only. I'm inferring that this is what the cell-predicate helper did, and that inference needs checking. The `IOPredicate` switch uses `negate()` for kind 13 and `IOPredicate.isEqual(target)` otherwise. Those are public defaults and factories, which I prefer over hand-rolled logic. `writeSheetData`'s default branch opens the sheet's worksheet XML stream in try-with-resources and copies it with POI's `IOUtils.copy`. I still need to check that `getWorksheetXMLInputStream` is reachable from here and that `InputStream` is imported.

In the backup fragment's failure path, the code posts `new DispatchRunnable(fragment, e, 13)` to the view. A lambda that shows a short `Toast` with the same "保存备份路径失败: " prefix plus the exception message is clearer, and it doesn't route a UI message through another dispatcher kind. The existing null check on `getView()` stays in place before posting. `requireContext()` runs later on the UI thread, so a detached fragment would throw at that point, and I keep that in mind.

Imports are needed for `AccessibilityManager`, `Toast`, `ActivityResultCallback`, `CancellationSignal` and `FragmentResultListener`. No other file changes. Callers that construct the dispatcher with these kinds should keep working, because the method names and signatures they reach are unchanged apart from the new `onActivityResult`.

Tests should check the following. The long-pair counter accumulates AND and OR popcounts across calls and always returns true. Kind 13 of `test(Object)` negates the wrapped predicate, and the default kind checks equality against `target`. `processIndices` visits exactly the set bits of a bitmap. `writeSheetData` copies the sheet XML byte for byte. `onActivityResult` produces the same effect as calling `accept` directly.